Some section comments in TransportRequest begin with internal work-batch labels such as "wave5 l:" and "wave5 k:". These mean nothing to anyone reading the class. The comments should read as plain descriptions of the bubble dialog row bindings and the theme store bindings, so the source is clearer for future maintainers.

TransportRequest groups its accessors under short section comments. One describes the bubble dialog's row: the dialog_bubble layout that the dialog's AndroidView builds, which app.factory.ViewStyler binds to tint its action label. Another describes the theme store's binding: root, tab layout and pager. Both open with a tracking tag ("wave5 l", "wave5 k") that carries no meaning in the code and will only confuse readers. The wording after the tag is accurate, so I keep it and only drop the prefix, capitalising the first word so each comment still reads as a sentence.

This is comment-only work. Nothing in the bind methods, getTabLayout, or the NullPointerException message text changes, so behaviour stays identical and no test needs to pin anything down. The same kind of tag probably appears in other files. I'll search the project for "wave5" and clean those up the same way.